The app has no single way to get the signed-in account's id in the form the store keys it by, a SHA-256 hash in hex. Callers need that form from one place, with a clear "no account" result when nobody is signed in.

AppState holds small pieces of app-wide state, such as the foreground flag that onResumed sets. It has nothing for the account. The raw id comes from the companion library's AccountStore, but the store identifies an account by the SHA-256 of that id in hex. Hashing at each call site would scatter the encoding choice, the digest choice and the hex formatting. So I put one static helper next to the other app-wide state. It reads AccountStore.getInstance().getAccountId(), encodes the id explicitly as UTF-8 so the result does not depend on the platform charset, digests it, and formats it with AppUtils.toHexString. I still need to check that the hex case and padding there match what the store expects.

A null or empty id returns null rather than a hash of the empty string, which would look like a real account. NoSuchAlgorithmException should not happen for SHA-256, but it is checked, and returning null keeps callers on the same "no account" path. This work sits alongside the companion library's broader account API change, so other callers move off the old accessors at the same time. A test should pin the hex output for a known id against an independently computed SHA-256, and null for both a null and an empty account id.